The team-stats token source depends on a separate team stat client. That client should be replaced by Firebase Auth's internal provider, so team tokens come from the signed-in user's access token and react to ID-token changes. The result should still mirror the player-stats source.

Right now, when the deferred provider becomes available, UiCallback's default branch casts provider.get() to TeamStatClient and stores it in TeamStatsSource.latestValue. TeamStatsSource then calls fetch(forceRefresh) on that client, and ClientReadyListener registers a TeamStatsListener through addListener. Team tokens therefore have nothing to do with Firebase Auth. The fix is a straight type swap to InternalAuthProvider, not a new wrapper around the old client. The auth provider already offers getAccessToken(forceRefresh) and addIdTokenListener, and these map one-to-one onto what the source and listener already do. The player branch stays on PlayerStatClient.

Because latestValue and the deferred are now typed as InternalAuthProvider, the cast in UiCallback has to change with them, or the set call will not compile. The null-client path in getToken still delivers a null token. TeamStatsListener probably needs to become an IdTokenListener, and I still need to check that. The tests should build a fake InternalAuthProvider and pin two things: the "t-token" fetch and the "t-changed" notification delivered through onIdTokenChanged.